Activities and fragments across the app return hard-coded integer result codes to TabBarActivity and other callers, such as 19 and 21 from the selfcare webview. These magic numbers are easy to mistype or collide. They should have one shared, named definition, so that senders and receivers stay in agreement.

Right now SelfcareVieWebviewFragment intercepts URLs in its WebView client. When a URL contains the messagerie redirect value, it calls activity?.setResult(19) and finishes. For the profil redirect it uses 21, then finishes and returns true. The receiving side, probably TabBarActivity's result handling, has to compare against the same bare integers. Nothing ties the two together. The same pattern shows up in many places: 411 in NouvelArrivantActivity, 412 in IncitationPersoActivity, 2 in RGPDActivity, 8 in PaiementActivity, 10 for auto-pass, 16 for sinistres, and 400 for the quizz.

I want a Kotlin constants file in the tabbar package so every sender and receiver refers to one name. Java callers import its values statically through TabbarConstantsKt. In this fragment I import RESULT_REDIRECT_MESSAGERIE and RESULT_REDIRECT_PROFIL and drop the literals, and the control flow stays as it is. Each constant must keep its current integer value, otherwise the launcher's checks break silently. A simple test should assert each constant's value against the old literal, and that the redirect values differ from each other and from RESULT_OK. TabBarActivity's onActivityResult branches also need updating to use the names.